When a signed-in user levels up, the member page pops up a dialog that is supposed to show the rights unlocked at the new level. Today that dialog ignores the rights the server sends and always shows two blank placeholder entries, so users never see what they actually gained. The dialog should show exactly the rights handed to it, for example a "生活缴费" entry when that is what the level-up brings. A test should pin this down.

The level-up dialog is built by MemberLevelDialog.Builder. The constructor starts serviceList as an empty ArrayList so that create() always has a list. Inside create(), though, the code clears whatever list it holds and adds two fresh, empty ServiceListBean objects before handing it to the RiseAdvAdapter. So the rights passed through setServiceList are thrown away, and the caller's own list is changed in place. This is the cause: the dialog always renders two blank items. Because those placeholders make the size 2, the `serviceList.size() > 0` check always passes and the animation listener is always attached.

The fix is to stop overwriting the list and give the adapter serviceList as it is. Since the constructor already starts it empty, it is never null. I could copy the list before use instead, but once nothing mutates it a copy adds nothing. The size check now matters. With no rights, the size is 0 and the else branch runs rather than the animation listener. I still need to look at what that branch does, so that an empty level-up does not break anything. I'm also updating the comments that describe the old clearing behaviour.

For the test, I sign in with UserSteps.smsLogin, set up MemberActivity and wait until "0/50" shows so the page has loaded. Then I call member.onLevelUp with a mutable ArrayList that holds one ServiceListBean titled "生活缴费", which stands in for the server's broadcast. Next I take the dialog from ShadowDialog.getLatestDialog() and wait until its decor view contains that text. The old code would fail this test, because it would show only blank entries.